The PIN setup screen's state dispatcher does not line up with the view it drives. It calls rendering methods that don't match the PIN setup view's actual methods. On the first render it reads view-state fields directly, while every later update reads them through accessors. The PIN entry dispatcher has the same direct-field problem on first render. Separately, the setup presenter decides when to end loading with a check that doesn't ask whether the incoming result is still loading. We want both screens to build and render consistently, and loading to stop once a result arrives that is no longer loading.

Today the PIN setup dispatcher has two paths. When there is no previous state, it renders everything unconditionally. For that it reads fields such as `viewState.isLoading`, `viewState.message` and `viewState.codeSize` directly. Otherwise it compares old and new state through accessors like `isLoading()`, `getMessage()` and `getCodeSize()`, and renders only what changed. Both paths call the renderer through methods named `renderLoadingError`, `renderKeyboardState`, `renderMessage`, `renderCodeSize`, `renderMessageFirst`, `renderFirstCodeSize`, `renderLoading`, `renderPinCodeSetError` and `renderPinSetupFinished`.

The view state is probably a Kotlin data class, since the presenter builds it with `state.copy(isLoading = false)`. From Java its properties are reached through getters, so the direct field reads in the first-render branch are probably not valid, and they are inconsistent with the diff branch anyway. The renderer names also need a look. The PIN setup view probably exposes `animateLabels`, `setKeyboardState`, `setPinLabel`, `setCodeProgress`, `setFirstLabel`, `setFirstPinProgress`, `setInputState`, `showErrorDialog` and `showPinSetComplete`, and not the `render*` names. I'll confirm that against the renderer interface before relying on it.

I want to keep the structure as it is and only correct the call targets and the accessors. I could rename the view's methods to match the dispatcher instead. But the view's names say what each one does, like showing a dialog, setting a label or animating, and they are likely used elsewhere. The diff logic itself is not the problem. The loading and error block still re-renders when loading, message or error message changes. The input state still reacts only to loading or error message. A `codeSize` change still redraws both the current and the first code rows, even when neither code changed. Nullable values like the code, first code and pin error keep going through `valuesEqual`. Order matters too: on first render each renderer method should be called exactly once, in the same sequence as before.

The PIN entry dispatcher has the same first-render issue, so its initial branch should switch to accessors too. There, booleans become `isLoading()` and `isDemoExit()`, and `exitClicked` becomes `getExitClicked()`. Its renderer names stay as they are. For booleans the Kotlin getter keeps the `is` prefix, which is why `isPinSetupSuccessfullyFinished()` and `isDemoExit()` look different from the `get*` accessors.

In the setup presenter, the branch that ends loading currently tests `state.isLoading && action.state.state`. What that `state` flag means is unclear, and it does not express the intent. The nearby comment says a result with a null error message ends loading. So the branch should fire when the current state is loading and the incoming result reports `isLoading` as false. After that, a null error message clears loading and any other message leaves loading on, as the comment describes. I'll check the other cases in that `when` so that a still-loading result falls through the way it did before.

For tests, I'd pin down three things. First, the initial render calls every setup renderer method once with values taken from the state. Second, the diff path calls only the methods whose inputs changed, and a `codeSize`-only change calls both progress renderers. Third, a result that is no longer loading and has no error message turns loading off in the presenter, while a result that is still loading does not.